One comment in CelebrationOverlay, describing particle distances, runs past the line width that the rest of the Kotlin sources keep to. It should be rewrapped to that width so style checks and side-by-side review stay clean. Its wording and the surrounding behaviour must stay exactly the same.

Inside CelebrationOverlay, the burst loop repeats `count` times. Each particle's distance is 120dp or 60dp, depending on `strong`. That base is scaled by the progress `p` and by a factor that cycles with `index % 3`. A two-line comment above it explains the three multipliers and works through an example. Its first line goes far past the width the project appears to use, probably a lint or formatter limit. Other files are getting the same wrapping treatment in this cleanup.

The fix is purely cosmetic. I rewrap the comment so the break falls after "strong", and I keep every word and number the same: ×1, ×1.15, ×1.3, and 120dp × 1.3 = 156dp. The code lines themselves stay untouched, including the long `distance` and `offset` expressions. That keeps this edit to comments only. No behavioural test applies here. The only check is that the style tooling passes and the build output is unchanged.